In WithdrawStateActivity, the nav-bar item builder and the affiliate list adapter's row binding are hard to read. They use redundant aliases, a throwaway `View` variable, a copied reference to `STATE_LIST`, and an unclear loop counter `n2`. I want both places tidied so the state lookup and the title creation read plainly. What each returns or displays must stay exactly the same.

In the nav-bar method, for item 2 the code assigns the created title to `textView` and, in the same statement, to a separate `view` local, then returns `view`. Both always hold the same object, or both stay null when the title branch is skipped. So I can drop `view`, assign only `textView`, and return it. In the adapter's row binding, `arrstring` is just another name for `STATE_LIST`, and `n2` gives no hint that it is a row index into that table. The state name also passes through two temporaries, `textView` and `string2`, before `setText`. I'll index `STATE_LIST` directly, rename the counter to `index`, and set the text on `viewHolder.txtFirst` in one call.

The loop keeps its exact condition, including the `STATE_LIST.length - 1` bound and the `compareTo(...) != 0` test. That means a code not in the table, or one in a different case, still ends on the last row, as the existing comment says. That fallback is outside this cleanup, so I leave it alone and only update the comment to say `index` instead of `n2`. The `setTag` with the affiliate ID and the click listener stay as they are. A test should pin the current behaviour. For the nav bar, the title item should show "ESCOLHA DA LOJA", and a non-title case that does not hit the back-button branch should return null. For the adapter, a listed code such as "SP" should show its own name, and "TO" and an unlisted code should both show the last entry's name, same as before.